The navigation directions class for moving from the reversal confirmation screen to the result screen takes its constructor-selecting marker as a bare `ConstructorMarker`, with no import. It should use Kotlin's standard marker type so it matches the other classes that use such markers and is consistent across the project.

Today `AutodebitReversaConfirmationDirections` has a constructor that takes two nullable model arguments, a non-null message, a non-null process and a trailing `ConstructorMarker`. The marker is never read; it only selects this overload. The imports do not include `ConstructorMarker`, so it would have to live in this class's own package, and it probably does not. The same bare name shows up in many companion and holder constructors across the codebase. The marker convention these classes follow is Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, so I am switching the parameter type to that and adding the import.

I am not adding a local `ConstructorMarker` type, because that would just spread a parallel type. Nothing in the constructor body changes. The arguments map is still filled as before, and nulls are still stored for the model keys. Any call site that passes `null` for the marker still compiles. A test should build the directions with a null marker and confirm that all four keys land in `arguments`. The other classes that use the marker get the same type change.